The listeners and background tasks that work with NANFragment cannot reach its private state: the context, the entered number, the number field, the contacts button, the disable checkbox, the status text, the features helper and the two-pane flag. They need a sanctioned way in, matching what the sibling fragments offer, so the helpers can live outside the fragment.

NANFragment keeps its state in private fields: context, nanNumber, numberField, contactsButton, disableCheckBox, statusView, storeHelper and twoPane. Code outside the class, such as listeners and tasks built for this fragment, has no way to read or update them. CallForwardFragment already uses static accessors that take the fragment instance, and LoginFragment and CallNumberFragment are getting the same kind. I follow that shape here, rather than instance methods as SavePINFragment now has, so callers can treat these fragments alike.

I add a static getter for each field, plus a setter for nanNumber, since tasks probably write back the number the user chose. Like the others, the setter returns the assigned value. The accessor names follow the convention the helpers use, not the field names, so contactsButton is reached through getSecondaryField, statusView through getStatusText and storeHelper through getSettingsClient. The callers in the external helpers still need a look to make sure the names match. There is no logic to test beyond checking that each accessor returns the field it names and that setNumber writes nanNumber.